The insights carousel in the feed misbehaves. Display tracking often credits the wrong insight, or none, because the page looked up is not the one at the requested position. Once the carousel is hidden for having no insights, it stays hidden after insights arrive, and the "has insights" state goes stale. Insights that have a score and insights that do not are mixed by timestamp instead of putting scored ones first, and large timestamp gaps can sort wrongly. The feed's scroll listener also goes stale when the fragment's view is re-created. Display tracking and ordering should be reliable.

`refreshInsightAt(i)` calls `insightsPager.getChildAt(i)`, and `FeedRecyclerView.refreshInsightItem` does the same with the current item. A ViewPager's child index is not its adapter position. `instantiateItem` inserts each page with `container.addView(insightItemView, 0)`, so the newest page sits at index 0. Off-screen pages are also destroyed and re-created as the user swipes. So `getChildAt(position)` returns an arbitrary page or null, and `trackDisplayed()` fires on the wrong insight or not at all.

The fix is for the adapter to keep its own position-to-view map. I'll put a `SparseArray<InsightItemView>` on `InsightPagerAdapter`, fill it in `instantiateItem`, and clear it in `destroyItem`. Both lookup sites then read from the adapter. In `FeedRecyclerView` I have to check that the pager's adapter really is an `InsightPagerAdapter` before casting. Asking the pager for child views through another route would hit the same ordering problem, so a map the adapter owns is the simplest reliable source. One edge case matters: when data changes, ViewPager can instantiate a new view for a position before destroying the old one. So `destroyItem` must remove the entry only if the stored view is the one being destroyed; otherwise it would evict the fresh page.

Visibility has a related gap. When the insights callback finds nothing, the pager is set to `GONE`. None of the other paths I'm touching, where the pager gets an adapter again or is rebuilt after `setCurrentItem(0)`, set it back to `VISIBLE`. So the pager is probably stuck hidden once it has been empty. I'll set `VISIBLE` where the adapter is set and where the rebuild happens. I'll also keep `hasInsights` in step: false when the pager is hidden, true when it is shown with an adapter. Whatever reads `hasInsights`, likely the breadcrumb or layout logic, still needs a look to confirm it expects exactly this.

The comparator has two problems. When one score is positive and the other is not, it falls through to the timestamp rule, so an unscored newer item can lead a scored one. I'll add a branch that puts the positive-score item first whenever exactly one of the two is positive, and update the comment that currently says 0 versus 7 falls through. Second, `(int) (insight2.timestamp - insight1.timestamp)` truncates and can overflow for large gaps. That flips signs and can break the comparator contract. `Double.compare(insight2.timestamp, insight1.timestamp)` keeps newest-first without narrowing.

`onCreateView` builds a new `LinearLayoutManager` and `MyScrollListener` on every call. The views, and the listener's attachment, happen only when `rootView == null`. After view re-creation, the `scrollListener` field points at a listener that is not attached and holds a layout manager the list doesn't use. Creating the listener only inside that same first-build condition keeps the field and the attached instance identical. I'll reword the comment to match.

Tests should pin down several things. After swiping back and forth, tracking at position i calls `trackDisplayed` on the view instantiated for i. A stale `destroyItem` for an already replaced position leaves the new entry in place. An empty result hides the pager and clears `hasInsights`, and a later non-empty result shows it and sets `hasInsights` again. Ordering should put scores 5 and 3 as 5 then 3, put 7 before 0 whatever the timestamps, and order equal or non-positive scores newest first even when the timestamps differ by more than the int range.